The Escher record classes expose their core header and container operations under opaque names: a_5 for the record id, b and a for setting id and options, j for reading options, a_3 for record size, b() for serialization, and a_4 and a for child lists. Code that builds picture and drawing structures in CharacterRunWriter is nearly unreadable, and it is easy to mix up the overloaded a/b calls. We want these operations to carry descriptive names such as getRecordId, setOptions, getChildRecords and addChildRecord. All callers should use the new names. The bytes written must not change.

CharacterRunWriter builds and searches Escher drawing structures in several places. In setOptValue it sets an opt record's options from the property count shifted left by four, or'd with 3. In the shape search it walks a container with id -4094, then its -4093 and -4092 children, until it finds a -4086 shape record whose b_3 matches the shape id. When it inserts a picture, it creates or looks up the dgg container, bstore container, dgg, split-menu-colors, dg, the group containers and the shape records. Each of these is labelled with calls like b((short) -4089) and a((short) ...).

The problem is in the names. On EscherRecord and EscherContainerRecord, a and b are overloaded for unrelated jobs. On a record, b(short) sets the id, a(short) sets the options and b() returns bytes. On a container, a(EscherRecord) adds a child and a(int) fetches one. A reader has to work out the argument type to tell "set options" from "append child". One example is bstoreContainer.a((short) ...) followed by bstoreContainer.a(bse). I am giving these header and child-list operations real names on the base and container classes: getRecordId, setRecordId, getOptions, setOptions, getRecordSize, toByteArray, getChildRecords, setChildRecords, addChildRecord, getChild, getChildById and getShapeRecord.

This file has to follow the rename wherever it touches those operations. That covers the record-id checks in the search loop, the findRecord lookups that pass child lists, and every id and options setter during picture insertion. It also covers bse.a_10(blip.getRecordSize()), the pictureIndex computed from bstoreContainer.getOptions() shifted right by four plus one, and fos.write(blip.toByteArray()). DrawingContainer and EscherShapeFactory use the same methods and must be updated in the same pass, or the build breaks. Any further callers in the project still need a search.

I am deliberately leaving alone the subclass-specific methods whose meaning I have not pinned down. These include blip.b(bytes), bse.a(blipType), bse.b(blipType), bse.b(1), dgg.a_8, spgr.c, escherSpRecord.c() and EscherSpRecord.b_3. Renaming them without knowing each field risks mislabelling them. Keeping the change to a pure rename of the generic header and container surface keeps it mechanical and reviewable. The alternative would be to add aliases next to the old names, but that would leave both spellings in use and the ambiguity would remain.

The edge case to watch is overload resolution. Where the old code cast, as in dggContainer.a((EscherRecord) bstoreContainer), the cast was redundant, since an EscherContainerRecord could not match the list setter. With addChildRecord the casts stay redundant but harmless, and I keep them to minimise noise. I also need to check that each a(short) call really mapped to setOptions and each b(short) to setRecordId, not to some subclass overload with the same shape. In particular, blip.b(bytes) takes a byte array, which is a different overload, and it stays as it is.

Behaviour should be identical. A useful test inserts a picture through CharacterRunWriter into a fresh document. It should assert that the drawing bytes come out the same as before. It should also assert that the bstore container's instance count in its options increments by one per picture, with 0xF in the low bits. Finally, it should check that the shape search still locates an existing -4086 record by shape id and clears its flag bit.